The data-binding classes for list items compare and notify with hard-coded integer variable ids. These ids drift whenever binding variables change, so setting `clip` can silently fail or notify the wrong property. Each class should always use the project's current id for its variable.

Today `setVariable` in this class only accepts `66` as the id for `clip`, and `setClip` calls `notifyPropertyChanged(66)`. The numeric ids in the project's `BR` class are assigned during the data-binding build and can shift when variables are added or renamed. Once they shift, a caller passing `BR.clip` gets `false` back and the clip is never bound. Observers also receive an id that belongs to some other property. The other binding classes show the same fragility: `61` serves both `handler` and `handlers`, and `90` serves both `onCheckedChangeListener` and `checkedChangeListener`.

Updating the literal to today's value would break again later. So I import `tv.talmelix.harajuku.BR` and refer to `BR.clip` in both the comparison and the notification, keeping them in step. Any other id still falls into the `else` branch. I apply the same treatment to the sibling binding impls. Comments there that still cite numbers, like "Id 47" or "Id 79", probably need rewording.

A test should check three things:
- `setVariable(BR.clip, clip)` returns true and stores the clip.
- A property-changed callback receives `BR.clip`.
- An unrelated id returns false.